The constructors of the Post3 sub-group classes (sgA, sgB, sgE, sgF, sgG, sgJ and siblings) are inconsistent in what they call the root form parameter. Some use a terse `f`, others `form`. This makes it hard to tell at a glance that the argument is the root form being passed down to every child node. I'd like these constructors to use one clear, uniform name for that parameter across the family of group classes. Behaviour must stay exactly the same.

Right now each Group__B1341__sid1__Post3__1__sg* class has two constructors that take a Form. One takes a single String id. It delegates to the String[] variant with a null array and then sets name. The String[] constructor calls super, allocates six subNode slots and builds two Attr entries plus four Field__StandardString or Field__StandardCurrency entries, each given slot numbers such as 58 and 59 in sgA. In sgA and sgB the Form parameter is named `f`. In sgE, sgF, sgG and sgJ it is named `form`. The value is simply the root form threaded into every child.

I'll rename the parameter to `formRoot` everywhere, because that name says what the object is: the form at the root of the tree, not just any form. It is purely a rename of a local parameter. Java parameter names don't affect signatures, so callers and overload resolution are untouched. I'll keep each file's existing formatting style, tabs and spacing alike, so the change stays confined to the identifier. I'll also leave the slot numbers, the field ids like "F29"/"36714" and the Cache.c1 references exactly as they are. The javadoc about slot numbers matching the attr[...] indices in buildRef still holds.

The edge case is missing an occurrence inside a constructor body. A stray `f` or `form` would either fail to compile or, worse, bind to a field of the same name if one exists in Group. That needs a quick check. Compilation plus an existing test that builds these groups and walks the subNode tree should confirm the same children, names and slot indices result. The remaining sibling classes need the same rename.